The product list and product detail screens are not hooked into dependency injection. Opening the product list or a product's detail page, or any of the detail tabs (details, files, location, transaction history) or the serial numbers dialog, leaves those screens without their injected fields. The product detail fragment, for example, relies on a view-model factory, navigator and preferences helper that are never set, so it fails as soon as it is used. Every one of these screens should get its dependencies injected, like the rest of the app, so they open and work normally.

The injector module, InjectorBindings, lists subcomponents in its module annotation and binds each AndroidInjector.Factory into a map keyed by the screen's class. None of the product screens have entries. That covers ProductListFragment, ProductDetailActivity and the productdetail fragments. The dispatching injector probably has no factory to find for them. Some injector interfaces already exist in app.di4, but they are not annotated as Dagger subcomponents or factories. ProductDetailHistoryFragmentSubcomponent also targets ProductDetailHistoryFragment, while the history tab that is actually used is ProductTransactionFragment. In ProductDetailFragment, viewModelFactory, navigator and preferencesHelper are plain lateinit fields with no @Inject, and its own comment warns that reading one unset throws UninitializedPropertyAccessException.

I will follow the pattern the module already uses: add each subcomponent to the subcomponents list and add one @Binds @IntoMap @ClassKey method per screen that takes that subcomponent's factory. Each existing interface gets @Subcomponent, and its nested builder gets @Subcomponent.Factory. The files, location and serial-numbers fragments need new subcomponents of the same shape. I will keep the name ProductDetailHistoryFragmentSubcomponent and retarget it to ProductTransactionFragment, because renaming it would ripple to other references for no gain. AndroidInjector is typed per class, so one shared subcomponent for several fragments is not an option.

Names need care. ProductDetailActivity lives in zuper.features.products.productdetail, while the fragments live in a package called productdetail. In the class keys I will spell these out fully rather than import them, so the two packages are easy to tell apart. The fragment also needs @Inject on its three fields. Its view model now comes from app.estimate2, so StockBindings must provide that ProductDetailViewModel in the ViewModelKey map, or the factory will fail at runtime. A few call sites in the fragment move along with it: it observes state, calls ImageViewerActivity.createIntent, and uses onBackPressed on the activity. The other fragments probably need their fields marked for injection too, and that still needs a look.

A test should pin down that the Dagger graph builds, with every new class key unique and resolvable. It should check that injecting ProductDetailFragment fills in all three fields. It should confirm that the injected factory can create app.estimate2.ProductDetailViewModel. Finally, launching ProductDetailActivity and ProductListFragment, and each detail tab, should not throw while injecting.